Security and service faults built by our fault factory drop the exception that caused them, so anything that walks the cause chain loses the original error and its stack trace. The faults should carry their cause, and clients must still get the same fault text.

Today `FaultFactoryImpl` builds `SecurityFault` and `ServiceFault` from a message plus fault info made from the cause, but the cause itself is never attached. Only the log entry in each endpoint's catch block, such as in `QuartzExecNotificationRuleServiceEndpoint`, keeps the original stack trace, and its comment says so. I'll call `initCause( cause )` on each fault after constructing it rather than changing the fault classes' constructors. I still need to check that those two-argument constructors don't already set a cause, because `initCause` would then throw. The endpoint comment has to be reworded, since it would otherwise claim the fault lacks its cause.

The risk is that chaining the cause changes what the SOAP layer puts in the faultstring. `ServerJobsTest` currently only checks that the permission text appears somewhere. I'll tighten it to match the whole message, "User not authorized. Operation requires any of these permissions: [WS_SECURITY]", up to the closing `</faultstring>`. I'll also send a `GetJobChainRequest` and expect the same message with `[WS_QUARTZ_JOB_CHAIN]`. That way a second service is checked too.